The enemy-to-enemy collision block in the Enemy class uses two local box arrays named `enumy` and `hgh`. The names say nothing about which box belongs to this enemy and which to the other enemy, so every reader has to trace the hit2 calls to find out. That slows down review of a part that already has a known quirk in how the other enemy's box is chosen. I want the two arrays renamed so that each name says whose box it is, and the comments updated to match. Collision behaviour must not change in any way.

In the branch for types other than 516 and 517, the method builds two four-element arrays, `enumy` and `hgh`, both starting as {58/2, 58, 58, 58}. `enumy` grows to {60, 120, 60, 120} when this enemy is type 512, 513 or 514. `hgh` grows to the same large box inside each MoveStatus loop as soon as it meets an enemy of one of those types. In all four cases, 0 to 3, the loop passes `st.x - hgh[0]`, `st.y - hgh[2]`, `hgh[1]`, `hgh[3]` as the first rectangle to GameHit.hit2, and the same terms built from `x`, `y` and `enumy` as the second. So `hgh` is plainly the other enemy's box and `enumy` is this enemy's own box. Neither name says so.

The problem is readability, not behaviour. A reader who meets `hgh` in the comment about it never being reset has to work out that it means "the box used for `st`" before the comment makes sense. The names `ownBox` and `otherBox` answer that at once, and they line up with the existing comment that explains the {dx, w, dy, h} order and which indices are offsets and which are sizes.

I am limiting this to a rename because it is the only change that is clearly safe to make without reworking the logic. The code invites other edits. One is to move the otherBox choice into a helper. Another is to fold the four near-identical loops into one. A third is to reset otherBox on each pass. Each of these either changes behaviour or widens the change well past naming, so each belongs in its own separate change where it can be judged on its merits. Here I keep every expression the same apart from the identifier. That includes the fact that `otherBox` is assigned only when `st` is a large type and is not restored for later iterations. The existing comment describing that stays, reworded only to use the new name.

The edge cases are all about consistency. Both arrays appear in four kinds of place: the two declarations, the conditional reassignment of `ownBox`, the reassignment of `otherBox` in each of the four cases, and eight index reads inside each hit2 call. Missing a single one would break the build. Worse, swapping `ownBox` and `otherBox` in one call would change which rectangle gets the large size. So I need to check each call site and make sure the first four arguments use `st` with `otherBox` and the last four use `x`/`y` with `ownBox`. The row and column comparisons that follow, with their 60 px rows, tile-height offset and 50 px column shift, don't touch these arrays and stay as they are.

Nothing outside this method should change. The arrays are locals, so no other code can refer to them. The comment that explains the argument order opens with the names of both arrays, so it has to be reworded as well, or it will refer to variables that no longer exist.

For tests, the useful check is that behaviour stays exactly the same. A test that places two small enemies, then a large one followed by a small one, in each MoveStatus direction should get the same hit2 results and the same setStatus calls before and after the rename. It should include the case where a large enemy comes earlier in GameEngine.enemys than a small one. That case depends on the box not being reset, so it shows nothing about that logic was disturbed.